The Realm proxy for PendingThreePidEntity no longer matches the Realm runtime API that the project's other entity proxies now build against. It reaches into ProxyState's realm and row fields directly and builds its column info with a two-argument ColumnInfo constructor. The other proxies have moved to ProxyState accessors and a one-argument constructor. This class needs to follow the same API so that the SDK builds and pending three-pid data (email, msisdn, client secret, send attempt, sid, submit URL) still reads and writes correctly. The stored schema and field behaviour must not change.

Right now every getter and setter in this proxy calls proxyState.realm.checkIfValid() and then reads or writes through proxyState.row with the column key from PendingThreePidEntityColumnInfo. That column info is built with super(6, true). Elsewhere in the project, proxies such as the live-location summary proxy now go through accessor methods like getRealm$realm() and getRow$realm(), and their column info calls the one-argument super(n). The ReactionAggregatedSummaryEntity and PollHistoryStatusEntity proxies are written the same way. This class is probably the odd one out. The direct field access and the two-argument constructor likely no longer line up with the Realm version in use, so the file would fail to compile or would depend on internals that are no longer exposed.

The fix I want is a strict match to the newer API, not a workaround. Every proxyState.realm becomes proxyState.getRealm$realm(), and every proxyState.row becomes proxyState.getRow$realm(). That covers the getters and setters for email, msisdn, clientSecret, sendAttempt, sid and submitUrl. The column info constructor becomes super(6). I could try to keep the field access by widening visibility or adding a shim, but that would tie this class to a different contract from its neighbours. The accessor form is what the rest of the model layer already uses, so uniformity wins. I'm not going to guess what the dropped boolean meant. The copy constructor still passes mutable through explicitly, and the one-argument form is what the other proxies rely on. I still need to check that nothing here depended on that flag being true at construction.

The column count stays at 6. The comment above the constructor says it has to equal the properties declared in createExpectedObjectSchemaInfo, and I'm not touching the schema. The six addColumnDetails calls stay as they are, so column keys resolve the same way.

Behaviour has to be identical, so I'll keep each setter's branches exactly as they are. For email, msisdn and submitUrl, a null value still calls setNull on the column and returns. For clientSecret and sid, a null value still throws IllegalArgumentException with the same "Trying to set non-nullable field ... to null." message. sendAttempt is still stored with setLong and read back with getLong cast to int. The validity check must still run before any row access, so a closed realm or the wrong thread fails early exactly as before. The early-return branches at the top of each setter are untouched, and they only return.

Other parts of this file still need a look: the constructor that fills in ProxyState from the object context, and any place that sets or reads acceptDefaultValue or excludeFields. In the live-location proxy those calls moved from the $packageInternal names to the $realm names. If this file still has old-style calls elsewhere, they need the same treatment. The same goes for any remaining proxies not yet updated, and the build's Realm dependency has to be the version these accessors belong to.

For tests, I'd pin down a round trip through a real Realm instance. Write each of the six fields and read it back. Set email, msisdn and submitUrl to null and confirm they come back null. Confirm that setting clientSecret or sid to null throws IllegalArgumentException. Confirm that accessing any field after the realm is closed fails in checkIfValid. A schema check that the PendingThreePidEntity table still has six columns with the same names would catch any accidental drift in the column info.